The XML layout parser is cluttered with casts that the typed accessors make unnecessary. It casts the result of transform.get() and rotationTransform.get() to Transform3D, the result of hole.get() to Hole, and the result of getComponent(SomeComponent.class) to that component class. These casts add noise, trigger redundant-cast warnings, and keep an otherwise unused import of Hole alive. I want them gone so the parser reads cleanly and matches the neighbouring editor, wall and saver classes getting the same tidy-up. Parsing behaviour must stay exactly the same.

The parser still carries casts from a time when the property and component accessors were probably untyped. In the Ground room setup, it wraps room.getTransform().transform.get() in a Transform3D cast before passing it to new Mat4. setTransformations casts both transform.get() and rotationTransform.get() to Transform3D before calling setRotation, setTranslation and rotY. The wall-hole block casts wc.getPoWall().hole.get() to Hole eight times, once per corner from HOLE_FRONT_UPPER_LEFT to HOLE_BACK_UPPER_RIGHT. Every getComponent call, for WallComponent, WallGroupComponent and ParametricObjectComponent, is cast to the class it was just passed.

These casts are redundant because the accessors already return the right static types, probably through generics on the property holder and a Class<T>-based getComponent. WallComponent already calls wallGroup.getComponent(WallGroupComponent.class) with no cast, which supports that for getComponent. Before I remove a cast I still want to confirm in the declarations that transform, rotationTransform and hole are typed to Transform3D and Hole. If any of them returns Object, removing the cast would not compile, so the compiler is the guard. Once the Hole casts go, the import of no.zenriro.hvrc.create.util.parametric.room.Hole is unused and should go too. POSurface, POWall and WallDefinition are still referenced, so their imports stay.

I will not touch the casts that still do real work. The Point3f casts on wallHoles.get(WALL_COORDINATE_…) remain, because wallHoles is probably a raw map. The WallGroupWrapper casts on wallGroupStack.peek() remain for the same reason with the stack. The POSurface downcasts after the instanceof check remain, because getParametricObject() returns the broader ParametricObject. Generifying wallHoles or wallGroupStack would tempt me, but that is a larger change to the parser's state with more risk. It is outside this cleanup, and it is easy to do separately.

Runtime behaviour does not change. A redundant checkcast cannot fail when the static type already guarantees it. The null-handling paths keep their current semantics: the poc != null test and the instanceof POSurface guard around setColour are unchanged. A null from getComponent behaves the same with or without a cast. setTransformations still mutates the Transform3D it gets back and then calls forceSet, so any aliasing between the returned object and the stored value is exactly as before.

The same pattern exists in RotateEditor, EditorComponent, WallComponent and LayoutSaverHandler. In LayoutSaverHandler the lambdas also cast ci to ParametricObjectComponent even though the stream is already typed, and l.get(i) is cast to Node. I am doing those together so the codebase does not keep a mix of styles. Where a Transform3D import becomes unused after the cleanup, as in LayoutSaverHandler, it should be dropped as well. I will grep for remaining "(Transform3D)", "(Hole)" and "getComponent(" casts to catch stragglers.

Since this is behaviour-preserving, the main check is that everything compiles without new warnings. The existing parser tests should pass unchanged. A useful regression test loads a layout containing a wall with a hole. It would assert that all eight hole corners are set, with back corners carrying negated z, and that the Ground room translation is (0, -yDim, 0). It should also check that ceiling and floor colours reach the POSurface, so these typed paths stay pinned down.